When a user accepts or declines the YouTube disclaimer, the sticky scroll view resets the sticky header position and, on acceptance, jumps back to the top. This runs every time the sticky-header logic is invoked, not just once after the user answers. The result is a scroll position that keeps snapping back while the user tries to scroll. The reaction to a disclaimer decision should happen once per decision and then leave scrolling alone.

In StickyScrollView, when optOutOnRequestSet and isYoutubeVideo hold, the code reads youtubeDisclaimerInteracted and youtubeDisclaimerConditionAccepted from pslActivity. If the user declined, it moves headerTop to the video container's top. If the user accepted, it sets headerTop to youtubeDisclaimerTextTop and calls scrollTo(0,0). Nothing records that this has already been done, so every later pass repeats it. After acceptance, that means the view keeps scrolling back to the top.

I'll keep a nullable Boolean, youtubeDisclaimerHandledAccepted, holding the decision I last acted on. When the user has interacted and the current accepted value matches it, I return early. I record the value only after handling, and only once youtubeDisclaimerViewsInitialized is true. Until then the cached tops may not be measured yet, and recording early would lock in a header position based on stale values. Tracking the accepted value rather than a plain "handled" flag means a change of mind from decline to accept, or back, is handled again. The early return skips the rest of this method only, and nothing in the method follows the block.

A test should check three things. Repeated invocations after acceptance call scrollTo only once. Toggling the decision re-applies the new header top. Before the views are initialized, the handling is retried.